The pairing test steps currently "click" a view by calling performClick directly and "type" into a field after a bare requestFocus. Both succeed even when a real user could not act: the button may be hidden, disabled or have no size, and the field may not be on screen or may refuse focus. So the pairing tests can pass on screens that are actually broken. The steps should act only the way a user can, and should fail with a clear message when the target view is not usable.

Right now PairingSteps.click finds the view by id and calls performClick on it. That runs the click listener whether or not the view is shown, enabled or laid out with a size. PairingSteps.type calls field.requestFocus(), ignores the result, and then inserts the characters one by one. A hidden or zero-sized field, or one that cannot take focus, still receives text. A test driving the pairing flow through these helpers therefore tells us nothing about whether a person could get through it.

A shared helper, tapAsUser, now sits next to setUpDeviceStart in the test support. It asserts that the view is shown, enabled, and has a width and height above 0, names the view in the message, and then performs the click. I call it from click rather than re-implementing the checks in PairingSteps, so the pairing steps and other tests judge tappability the same way. Typing is not a tap, so I check it in place. The field must be shown with a positive width and height, asserted with a message that reports the size, and the Boolean returned by requestFocus must be true. The per-character insertion stays unchanged.

These checks are stricter, so callers that relied on the old behaviour break. One room-controller test currently measures and lays out the icon RecyclerView by hand before clicking. That workaround has to go, so the test exercises the real layout. The same test should pin down that btn_next stays disabled until both the name and the icon are chosen. The RAC tests should move to tapAsUser as well, and the off-timer test should probably open the timer's pickers the way a user does before changing the day and saving.